The adapter for GetBrandCustomersInsiderFreeShippingReasonRequest refers to its string field adapter through an unclear member, ProtoAdapter.p_3. That name is hard to read and out of step with the Wire API names the neighbouring message classes are moving to. The size, encode (forward and reverse) and decode paths should refer to the library's named string adapter instead. The bytes on the wire and the decoded values must not change: the brand token comes first and the last one wins, and retailer tokens keep their wire order, including duplicates and empty strings.

Today every path in this adapter goes through ProtoAdapter.p_3: encodedSize, both encode overloads, and decode. That covers the single brandToken at tag 1 and the repeated retailerTokens at tag 2 via asRepeated(). The name p_3 is unclear. It tells a reader nothing about which scalar adapter it is. Since decode feeds its result straight into brandToken and into retailerTokens.add, and sibling messages treat their list-of-String fields the same way, it is meant to be the string adapter. Related classes are being moved from short unclear names like a(), g(), d() and e() to asRepeated, nextTag, beginMessage and endMessageAndGetUnknownFields, and this file should match.

The direct fix is to use ProtoAdapter.STRING at each call site and leave everything else alone. I could add a local alias or a shared constant for the adapter, but that would give the odd name a longer life and still differ from how the other messages are written. Keeping the forward encoder in the order tag 1, tag 2, then unknown fields, and the reverse writer in the opposite order, means both still give the same bytes, as the existing comment says. Decode keeps its meaning. A repeated tag 1 overwrites, and each tag 2 appends, so empty and duplicate tokens survive. Unknown tags still go to readUnknownField. Other generated messages in the package probably use the same unclear names and still need a look, even beyond the ones already being converted.

A test should round-trip a message that has a brand token and retailer tokens including a duplicate and an empty string. It should check that ProtoWriter and ReverseProtoWriter produce identical bytes and that encodedSize equals their length. It should check that input with two tag-1 entries decodes to the last one, and that unknown fields are kept and written after the known fields.